Lost items can't be configured in game. A creative builder can't pick a lost item's skin, choose between its default pools, a loot table or a fixed item, or set its rolls without editing data by hand. I want a config screen that opens when a creative player uses the block. Its save should be checked on the server before anything changes. Only a creative player close to the block may save. A loot table that doesn't exist, or an item that doesn't parse, should be refused with a chat message, while blank fields stay allowed. This keeps a typo or a stray request from breaking a placed lost item.

Today the lost item block entity holds a mode, a loot table id, min and max rolls and a loot item stack. It has a setter for the stack, but nothing lets a client change the rest. I am adding a save payload from the screen and a server-side handler for it. The block entity gets a single method that sets all the fields, and another that builds the payload the screen opens with. The open method writes the item back as its id, its component text and a count of at least 1.

The handler drops the request without a message unless three things hold. The sender is creative, their block position is strictly closer than 8 blocks to the payload position, and the block entity there really is a lost item. Using closerThan gives the strict bound, so a player standing exactly 8 away is refused.

For the loot table, parsing the id is not enough. The reloadable registries hand back LootTable.EMPTY for an id no data pack defines, so I compare against that and send the bad_loot_table message when it matches. The table text is trimmed first, and an empty table is accepted. The item goes through the shared stack-text parser with the level's registry access. A CommandSyntaxException becomes the bad_item message, and a blank id leaves the stack empty. Only after both checks pass does the handler configure the block entity, apply the skin through the block and sync to clients.

Several other pieces have to change with this:
- registering the payloads and their handlers
- the translation keys for both messages
- the screen itself
- the lost item test, which checks that a default-configured item still gives loot from its pools.

A client-side screen test covers the full loop: open the screen, type the fields, save, reopen, then claim in survival and get the stack with its components and count.

The server test should cover each way a save can be refused, then one that goes through. It places a real lost item by using its registered item on stone, which also checks that placement creates the block entity. The refused cases are, in order:
- a creative player about 8 blocks away, probably via the existing standAt helper
- a survival player at 2 blocks
- a creative player naming a nonexistent table in the cobblesafari namespace
- a creative player sending a real table with an unknown item id.

For the last two, the last packet sent must be a system chat carrying the right key. After all four, the mode must still be MODE_POOLS, which proves none of them wrote anything.

Finally, a save with the table padded by spaces and a blank item has to switch the mode to MODE_ITEM. The payload's mode 2 probably means that. The open payload must also report the trimmed table id. That pins down both the trimming and that blank item text is acceptable.